The message box does not show the right conversations. Conversations are moved into and out of the box through our own box manager, which records the in-box state on each conversation. The box's session list, though, reads its rows from a different conversation manager, so a conversation the user has just boxed or unboxed can be missing from the list or linger in it. The box list should show exactly the conversations currently marked as in the box. It should update as they move, and it should still disappear from the right rows when a conversation is removed.

Today BoxListAdapter gets its data from `MessageManager.Companion.refresh()`, a manager in the core IM API package. The list-building method takes `getConversations()` from it, sorts the result with `conversationComparator` when it is non-empty, and converts it with `ConversationBoxSession.FACTORY.fromConversations`. It then pushes the sessions to the header view model (only while `ImLevelOneGateA.isLevelOne()` holds), to the read-state view model, and to `setSessions`. The removal path walks `sessionList` from the end and drops every entry whose identity matches the removed conversation's id, notifying after each removal. It then asks that same manager to refresh if it holds no conversations or returns null.

The trouble is the data source. Moving a conversation in or out goes through `MessageBoxManager`, which writes the in-box flag into the conversation's local ext and updates the cache and `ConversationManager`. Nothing ties that to the `MessageManager` the adapter reads, so the two can disagree. The fix is to make `MessageBoxManager` the single place the box reads from and listens to. It needs a `getConversations()` that filters `ConversationManager`'s conversations by `isInBox`. It needs a `refresh()` that hands that list to registered `ConversationBoxObserver`s. And `setInBox` must notify observers of each add or remove. The adapter already implements `ConversationBoxObserver`, so it can register directly. The new box activity will do that, call `bindRecyclerView`, and refresh the list on create and on resume.

I could keep `MessageManager` and try to sync it from `setInBox`, but that leaves two copies of the box state and still depends on a manager that knows nothing about our local-ext flag. Deriving the box from the flag on every read is simpler, and it stays correct after a restart because the flag is persisted through `ConversationCache`.

This adapter also has to follow renames elsewhere. The base `SessionAdapter` hook becomes `bindRecyclerView` and its list field becomes `sessions`. The factory method becomes `convertAll`. The header view model takes `updateImSessions` and the read-state view model takes `syncSessions`. The stale comment that still mentions `attachRecyclerView` is worth fixing while I am here. Everything else in these methods keeps the same shape: the patch-proxy guards, the `FragmentActivity` cast when binding, the gate check, the backward removal loop, and the final `setSessions`.

Edge cases. The new `getConversations()` always builds a fresh list, so the null branch in the removal path and the null handling in the logging become defensive only. Sorting that copy in place no longer touches any list the manager holds. When the last boxed conversation is removed, the adapter calls `refresh()`. That now calls `onListChanged` on every observer, including this adapter, so I need to check that the adapter's `onListChanged` does not call back into `refresh()` and start a loop. Observer registration must also be paired. The activity removes the adapter in `onDestroy`, and the list is copy-on-write, so a removal while notifying is fine. Filtering all conversations on every read may cost something with many conversations, which is probably acceptable for a screen opened on demand.

Tests should cover the following. The box list contains exactly the conversations whose local ext marks them in the box, ordered by the comparator. Moving a conversation in or out updates a registered adapter without reopening the screen. Removing the last boxed conversation empties the list and triggers a single refresh, not repeated ones. Duplicate rows with the same conversation id are all removed. A second `addObserver` of the same adapter does not cause double notifications.